The server sync test class has one large case for sending a one-to-one text message to the recipient's queue. It crams two different send entry points, content decryption, the phone and chatId fields, status changes and the voice-job value into a single test. I want it out of the class, which should keep its receipt and reconnect coverage, as part of a wider pruning of the test suite.

Right now textMessageIsSentToTheRecipientsQueue builds a message for "alice" with MessageFactory.MessageBuilder and checks that it starts at status 0 and is the chat's last message. It then calls ServiceStarter.requestNetwork, runs the pending jobs and reads userMessages/alice/<id>. There it decrypts the content with ContentCipher and checks chatId against me, the phone "+15550000001", status 1 and a voice-job value of -1. Then it sends a second message by starting NetworkService directly with the "intent-action-network-request" action and the messageId and extra-chat-id extras. One failure anywhere in that chain hides which step broke, and the test is tied to many internal details at once. Splitting it into two tests is the obvious alternative. But this pass is about removing cases across several test classes, not reorganising them, so I am dropping it whole. Whether any other test covers this send path still needs a look.

The receipts test that follows still uses the shared setup (context, me and repo through ServiceStarter), so the setup stays. After the removal I need to check whether imports such as ContentCipher, Robolectric, Intent, NetworkService, MessageFactory and DataSnapshot are still used in this class, and drop any that are not. Nothing new has to be pinned down here. The remaining receipt and reconnect tests should still run and pass on their own, without relying on state left behind by the removed test.